The no-argument task classes, including the backup export task, implement a project-local callback interface with an unclear name (d1.a_2) and method a(). They should use Kotlin's standard Function0 type instead, so that callers and Kotlin code can treat them as ordinary lambdas without adapters.

BackupExportTask implements d1.a_2 and does its work in a(): it writes the zip backup, wipes the password array on success and on failure, and hands the file to the UI thread. The interface name says nothing and duplicates kotlin.jvm.functions.Function0. The Action interface has to carry an extra default a() just to bridge the two. I switch the class to implement Function0 and rename a() to invoke(), leaving the body alone. Keeping d1.a_2 and making it extend Function0 would leave two method names alive, so I replace it outright.

This only works if every implementer and every call site moves together. StateUpdateTask2, BackgroundAction, ActivityActions, RunnableTask, ActionRunnable and DismissDialogTask move with it. So do Action's defaults, IndexedActionCallback's casts and the call flowAdapter.a(). Any remaining caller of a() on these objects would break compilation, so I still need to search for one. A test should confirm that invoke() still produces the export and clears the password in both outcomes.